When one of the location-sharing signal handlers fails while it is being dispatched, the sharing lock stays held. The failure can come from start share, end share, apply to join, or GPS location data. Every later signal then blocks waiting for the lock, and location sharing stops working until the process restarts.

After a failure the lock should always be released. The original error should still reach the caller unchanged. Successful dispatches should keep releasing the lock exactly once, when the returned stream finishes.

In `SignalDispatchFunc`, a present message makes the code call `parent.manager.sharingLock.acquire()`, log, and branch on `msg.getHeader().getSt()` into the matching `handle...` method on the manager. The lock is only released later, by `ReleaseLockAction` attached with `doFinally` to the returned observable. That release is wired up only if the code reaches the `return` statement. If anything throws synchronously between the acquire and that point, no observable exists to carry the `doFinally`, and the lock leaks. That includes a handler throwing while it builds its observable, `getHeader()` failing, or `o` being unusable when no branch matches (probably null, though its initial value still needs a look). Nothing else in the method releases it.

I will wrap everything after the acquire in a try block and catch `Throwable`. The catch releases the lock and rethrows, so the caller still sees the original failure. Success-path release stays where it is: after the return it belongs to the stream's lifetime, and a `finally` block would release too early. Releasing only in the catch covers exactly the case where `doFinally` never got attached, so the lock cannot be released twice. The absent-message path never acquires the lock and stays as it is. Rethrowing a `Throwable` from `apply` relies on precise rethrow; I need to confirm that the handlers' declared exceptions fit the method's `throws` clause.

A test should make one handler throw synchronously and assert three things. The exception propagates. The lock can be acquired again afterwards, which shows the permit came back. A following signal is still processed. Another test should confirm that a normal dispatch releases the lock once, only after the returned observable terminates.